The bus route map screen is unreliable. Opening it can crash or draw nothing, because the route is requested before the map is ready. Tapping the direction-switch button too early can also crash. When the route request fails, the user gets no feedback at all. Buses from both directions are plotted at once, even though only one direction is being viewed. The screen should draw the route only once the map exists and tolerate early taps. It should tell the user when loading fails and show only the buses for the selected direction.

Right now `YonKontroluYaparakYoluCiz()` is called in the setup code right after `hat` is parsed from the intent. The comment in `onMapReady` says that callback is the only place `googleMap` is assigned, and that everything drawing on it depends on that. So the initial draw races the async map callback, and whatever the loader does to `googleMap` may hit null or be lost. The direction-switch listener calls `googleMap.clear()` unguarded, so a tap before the map is ready throws.

I'm moving the first `YonKontroluYaparakYoluCiz()` call to the end of `onMapReady`, after `googleMap = gMap`. I'm keeping its comment about setting the title and loading direction 1. Null-checking inside the drawing code is the other option, but the initial draw would then be silently skipped. Tying it to the callback guarantees it runs once with a valid map. The click listener gets an early return when `googleMap` is null, since there is nothing to clear or redraw yet.

The retrofit `onFailure` is currently empty. I'll call `ShowAlertDialog(UlasimOtobusGuzergahHaritaActivity.this, 1, 1, false, false)`. The argument meanings are unclear to me, so I should confirm that this combination really gives a sensible error message. In the bus-location loop, I skip entries whose `Yon` is not 2 when `yonKontrol` is true, or not 1 when it is false. This mapping is inferred and needs checking against how `yonKontrol` picks the direction. `getInt("Yon")` throws if the field is missing, so the feed format should be checked too.

Tests should cover four things: the route draws only after `onMapReady`, an early direction tap doesn't crash, a network failure shows the dialog, and mixed-direction data yields markers for one direction only.